The storefront e-book list screen calls the fragment manager and action bar through short, unclear method names (t0, i0, O2, G2, C, w, H). Nobody reading it can tell what these calls do, and they probably don't line up with the documented AndroidX API we build against. The same thing shows up in the cart, product detail and video course screens. I want this activity to use the readable, documented toolbar and fragment calls. It should behave exactly as it does now: the same back handling, back icon, title and fragment restore.

The activity already reaches the fragment manager through getSupportFragmentManager(), but then calls t0() to list the fragments and i0(tag) to look one up. Toolbar setup goes through O2(binding.toolbar), and the action bar is fetched with G2() and configured with C, w and H. From context these are probably getFragments, findFragmentByTag, setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. That is the mapping I'm applying. The cart activity and the video course fragment need the same treatment, and they use that mapping too.

I'm calling the public AndroidX methods directly rather than adding helper wrappers on BaseActivity. The wrappers would only rename things a second time. The product detail activity already calls setSupportActionBar and getSupportActionBar, so direct calls also match how other screens read. Behaviour has to stay identical. The back-press loop still walks every non-null, visible fragment and casts the five popup types to Gated. The up-indicator is set before display-home-as-up is enabled, in the same order as now. On recreation the fragment is still looked up under "FRAGMENT_TAG_STOREFRONT_EBOOK_LIST", the same string passed to replaceFragment. When the app bar is visible its title is still set to packageName, guarded by the null check on the action bar.

One edge case is restore. If findFragmentByTag returns null after process death, replaceFragment receives null, exactly as it does today. I'm not changing that here, but it's worth a later look. Tests should cover three things. First, a visible Gated popup that reports canProceed consumes back, and with none visible the default back runs. Second, the toolbar shows the back drawable and the package name as its title. Third, rotating the screen restores the existing list fragment instead of building a new one.